The booking item's quantity line shows the wrong data. It takes its number from the passenger count and its unit from a generic notes field, not from the booking's actual quantity and unit. The line should show the booked quantity with its real unit, and stay hidden when either is missing.

In the item view, the quantity line is built from item.getPassengerCount() and item.getNotes3(). It only shows when the count is non-null and the notes text is not blank. Those fields have nothing to do with quantity, so a booking with a real quantity and unit either shows passenger numbers with arbitrary note text or hides the line entirely. The Booking model already stores quantity and unit and has a setter for quantity, but it has no getters for either. That is probably why the view borrowed other fields.

The fix is to add getQuantity() and getUnit() to Booking and use them in the view. The guard stays the same: quantity non-null and unit not blank, otherwise the line is GONE. The format string and the title are unchanged. A test should pin three cases. With both values set, the line renders through booking_item_quantity_and_unit_format. With a null quantity, the line is hidden. With a blank unit, the line is hidden.